The Dropbox export in EmuDbxConnect builds its list of per-ROM save files (the auto state, cheat file, .sav/.rtc and the state slots) by passing bare integers 0–3 to SaveFileName.getROMSaveBasePath. It also hard-codes 10 as the number of state slots. Nothing ties these numbers to the folders or slot count used elsewhere, so the code is hard to read and can drift from the rest of the app. The path list it produces should stay exactly the same.

Right now the export code calls getROMSaveBasePath with 3 for the auto state, 2 for the cheat file, 0 for .sav and .rtc, and 1 for the numbered slots, then loops i from 0 to below 10 for slot files and their bitmaps. The other places that touch these files use the same magic numbers independently: RomListActivity's clear and rename helpers, DataImporter, and EmuActivity's state and cheat list launches. Earlier comments even warned that two call sites "must agree" on index 2. If the slot count or a folder index ever changes, this file would quietly export the wrong set.

I'll switch to the named folder constants on SaveFileName (DIR_AUTO_STATE, DIR_CHEAT, DIR_SAVE, DIR_STATE) and use EmuDef.STATE_MAX for the loop bound, importing EmuDef. The other call sites move to the same names, so they all share one source of truth. Keeping the method's int parameter, and not switching to an enum, stays within the existing API and touches less code. The constants probably keep the old values, which I should confirm in SaveFileName and EmuDef. STATE_MAX should equal 10 so behaviour is unchanged, although the slot comment still says "0-9". A test should pin the exact path list returned for a sample ROM path: same order, same extensions, same slot numbers as before.